The salon search result click listener, like its sibling listeners, uses throwaway names such as `i`, `l`, `adapterview`, `searchlistfragment`, `salonadapter` and `pageconfig`. That makes the header-offset logic and the navigation hard to read. Parameters and locals should use meaningful names that match the Android callback conventions, with no change in behaviour, so the listeners are easier to maintain and review.

`SearchListItemClickListener` holds its `SearchListFragment` in `owner`. On a tap it looks up the item at index `i - 1` in `owner.resultAdapter`, because the list has a header. It casts the result to `SalonAdapter`, takes the `SalonModel`, and builds a `PageConfig` for `CommandNum.VIEW_SALON_DETAIL` titled "门店详情". It puts the model in a bundle under "model" and calls `owner.activity.showFragment`. None of that logic is wrong. The problem is names like `i` and `l` that hide what the header-offset comment is talking about.

I'll rename the parameters to `parent`, `view`, `position` and `id`, matching the `OnItemClickListener` contract. The constructor argument becomes `fragment`, and the locals become `item`, `salon` and `config`. Renaming is the whole change. I'm deliberately not touching the `position - 1` offset, the cast or the bundle key, so no caller or receiver needs anything. The sibling listeners for coupon, location, search history and focus/key handling get the same naming, so the package reads consistently.

There is no new behaviour to pin down. At most, a test could confirm that tapping the first result row still opens the salon at adapter index zero, and that the detail page receives it under "model".